The account tests carry scenario labels in their comments, like "H1-H3", "H10", "H11" and "H4-H9". They point to a numbering that readers cannot look up, so they confuse more than they help. The comments should describe what is covered in plain words and drop the codes.

The class Javadoc on AccountTest opens with "H1-H3:" before it describes the Me page, the profile edits (name, email, gender, birthday) and phone binding. In the Me page test, the comment before the entry taps also tags the address book, recently viewed and settings with H10, H11 and H4-H9. These labels probably come from a checklist outside the code. Nothing in the test uses them, so they become stale or meaningless as soon as that list changes.

I am removing only the codes and keeping the descriptive text, because that text already says what each part covers. Renumbering or explaining the codes would keep the dependency on an outside list. No behaviour changes, and the assertions on AddressListUI and the other entries stay as they are. Other test files probably use the same style of label, so they need the same cleanup for consistency. No new test is needed.